The embeddable composite key BMmSapTspolId uses plain object identity for equality. Two keys holding identical mandt, mykey, mypool, spras and languageId values are not treated as equal. JPA/Hibernate needs value-based equality on composite identifiers so lookups, caching and collections behave correctly.

BMmSapTspolId is an @Embeddable that implements Serializable and has fields mandt, mykey, mypool, spras and languageId, each with getters and setters. It does not override equals or hashCode, so it inherits Object's identity semantics. Hibernate compares composite ids by value when it resolves entities in the persistence context, merges them, or keeps them in hash-based sets and maps. With identity semantics, a freshly built key that matches a loaded one misses, which can cause duplicate instances or failed finds.

I'll compare all five fields with Objects.equals, so nulls are handled, and hash them with Objects.hash. I'm including languageId alongside the others and assuming it is a mapped column of the key; that mapping probably still needs a look. I'll use instanceof rather than a getClass check, which is more tolerant of proxies. A test should check that two keys with equal field values, including null fields, are equal and have the same hash, and that a difference in any single field breaks equality.